The difficulty selection presenter no longer builds against the current versions of the code it depends on. The purchase model and the start-source lookup for puzzles have moved and been renamed, and several APIs the presenter calls now have different shapes: the difficulty list, the offers manager's "package viewed" flag, and the single-puzzle account check. The presenter should compile against these APIs again and behave as before. Difficulty selection, anniversary package visibility and the single-puzzle start or download decision must all work the same, so players see no change.

The presenter imports `shop.Purchase` and `usecase.GetSourceStartPuzzleUseCase` and takes the use case as a constructor parameter. The purchase model it needs now lives in `app.puzzle.model` as `Purchase2`. The start-source dependency is now `StartSourceProvider` in `app.difficulty.popup`. I am swapping both imports and the constructor parameter type. I keep the parameter name `getSourceStartPuzzleUseCase` so call sites inside the presenter and named arguments at construction don't change. Whoever builds the presenter (probably a DI module) still needs a look to make sure it supplies a `StartSourceProvider`.

The anniversary package check compares `purchasedState.purchaseState` against `RESTORED` and `SUBSCRIBED`. I only change the enum's owner to `Purchase2.PurchaseState`, keep the same two constants and the same null guard, and the result of setting `needShowAnniversaryPackage = false` is unchanged. Two other spots read `Difficulty.allDifficulties` just to call `contains`, whose result is explicitly unused. `Difficulty` now exposes this as `getAllDifficulties()`, so I call that and leave the comments in place. `offersManager.setPackageViewed(false)` becomes an assignment to `isPackageViewed`, since the manager now exposes a property.

The subtler one is `dataController.isSinglePuzzleExistOnAccount(singlePuzzle.id)`. It now returns a nullable Boolean, so it can't sit directly in an `||`. I could treat null as "exists", but that would start a game for a puzzle we can't confirm the player owns. I compare with `== true` instead, so null behaves like false and control falls through to the free-download branch or the lock checks. Anniversary puzzles still start directly. If none of the later branches matches, the click still does nothing, as the existing comment says.

The same API alignment touches neighbouring files. `DifficultySelectionData.newPatterns` becomes a `MutableList`. `getCompletedPuzzlesWithRotationCountAsync` switches from an `Array<PackageType>` parameter to `vararg` and returns a non-null `Int` in both the interface and `DatabasePackagesRepository`. Any caller in this presenter that passes an array or handles a null count probably needs adjusting: spread the array or pass types directly, and drop null handling. I'll check those call sites as I go.

Tests should pin down the single-puzzle decision. When the account check returns true, or the puzzle is an anniversary one, `startGame` runs. When it returns false or null and the puzzle is free, the free download path runs. The anniversary package should be hidden for `RESTORED` and `SUBSCRIBED` purchase states and shown otherwise, including when there is no purchased state. Pressing play should set `offersManager.isPackageViewed` to false.